When the user profile screen finds no artists, or loading them fails, the error toast uses a hard-coded numeric resource ID rather than a named string resource. That raw number can silently point at the wrong text, or at nothing, once resources are regenerated. The toast should always show the intended user-profile error message.

In UserProfileActivity, two paths call finish() and then show a short toast. One runs when the artists list comes back empty. The other is the error callback, which first logs through ErrorReporter.logException. Both pass the literal 2131689544 to Toast.makeText. That integer is a generated resource ID, and generated IDs are not stable across builds or resource changes, so the toast can end up showing some unrelated string or crash. What the integer resolves to today is unclear. I will reference a named string, R.string.user_profile_error, at both call sites so the R class keeps them correct.

That string has to exist in the string resources, with its translations. I still need to check whether it is already defined or has to be added with suitable wording. The call order stays as it is, because the toast only needs the context. A test should pin down that both the empty-list path and the failure path finish the activity and show the user_profile_error text.